Our fragment lifecycle callbacks and navigators declare their FragmentManager parameters with the opaque type name androidx.fragment.app.r, and related types as `a` and `m`. That makes the code hard to read and out of step with the public AndroidX API that the overridden callbacks come from. These signatures should use the real AndroidX names, FragmentManager, FragmentTransaction and FragmentFactory, across the codebase. Behaviour must not change.

FragmentCallbackAdapter overrides onFragmentCreated, onFragmentDestroyed, onFragmentResumed and onFragmentStarted, each taking an androidx.fragment.app.r. Each one switches on `variant`, and in case 0 it invokes `target` as a Function1 with the manager. The type name `r` is unclear and tells a reader nothing. The overrides have to match the base callback signatures exactly, so I can't rename them in this file alone. Every lifecycle-callback subclass has to move to FragmentManager in the same pass, or @Override breaks. That includes NavigationFragmentLifecycleCallbacks, SystemBarsFragmentCallbacks and the adapter's base FragmentCallbacksBase, which probably declares the same signatures. The same applies to constructors and fields that carry the manager: BackStackNavigator2 subclasses, ScreenFragmentNavigator's fields and constructor, and local variables. The `a` transaction type becomes FragmentTransaction and `m` becomes FragmentFactory.

I'm renaming types only. The method bodies stay as they are, including the odd member accesses like `fm.c`, `c0` and `transaction.p`. Whether those still resolve against the renamed types needs a look, but I won't rewrite them here. There's no runtime logic to test. The check is that the project compiles with every override still annotated. A smoke test should confirm the case-0 callbacks still pass the manager to their Function1 target.